The lookup of the OpenType "meta" table in Util.readMetadata routes the tag through a separate private class-level constant, with a doc comment that only restates the name. A reader has to jump around to see which table is matched. The tag should read clearly where it is used, and behaviour must stay exactly the same.

readMetadata reads the table count as an unsigned short at offset 4. It then walks 16-byte table records starting at offset 12 and compares each record's tag int against META_TAG, which is 0x6D657461. On a match it duplicates the buffer, sets position to the offset stored at record + 8, and sets limit to that position plus the length stored at record + 12. The constant is private and probably has no other use in the class, but I still need to check before dropping it. A one-line doc comment on the method restates what the name already says. I'll put the literal in the comparison with a trailing comment naming the "meta" tag, and remove the field and the doc comment.

Every comparison, offset and bound stays as it is, so behaviour does not change. A test should pin that down. Given a font buffer with a meta record among several tables, it should get back a buffer positioned and limited to exactly that table's offset and length. It should also cover a font with no meta record, whatever the code after the loop returns in that case.